The gesture handler in ChatListContent that feeds pointer samples to the VelocityTracker is cluttered. It keeps last-position bookkeeping that nothing reads and rebuilds an Offset that already exists. Simplify it so the velocity tracking behaves exactly as before but is easier to read and maintain.

Inside awaitEachGesture, each pressed change's position goes into the VelocityTracker through addPosition with change.uptimeMillis. Alongside that, the loop keeps lastPosX and lastPosY. They start as NaN, get seeded from the first sample, get updated after every pressed sample, and get reset to NaN on release. No other code in the handler ever reads those values; the only consumer of the position is the tracker, and it already gets the absolute position. So the fields and the else branch that clears them are dead state. The Offset(pos.x, pos.y) passed to the tracker is also just a copy of change.position.

I'm removing the two variables and the else branch, and passing change.position straight to addPosition. That leaves the tracker with the same time and position inputs, so computed velocities shouldn't change. I'm keeping the comment about absolute positions because it is still true. An existing test that checks fling velocity from a sequence of pressed samples, including after a release and a new press, should pass unchanged.